Code that reads a format stream model's underlying message is hard to follow. In some places the message field is the opaque `b`, and in others it is `formatStream`. We want one clear, consistent name for it everywhere, including the mapper that builds a FormatId from a model. Nothing about what the code does should change.

FormatIdMapper reads itag, tags and lastModified from `format.b` and copies each into a new FormatId through the builder. It calls copyOnWrite before every write and sets a presence bit for each field: 1 for itag, 4 for tags, 2 for lastModified. Null tags throw NullPointerException at `tags.getClass()`, before the tags bit is set. The only problem is the name. `b` on FormatStreamModel says nothing, and other callers such as MediaSpan and AudioRendererInfoBuilder reach the same data as `formatStream`. I'm settling on `proto` for the model's message field and updating every reader to use it. Callers already use plain field access, so renaming the field fits better than adding an accessor.

I need to be careful in this file. `formatId.b`, `tagsFormatId.b` and similar are the FormatId message's own presence bitfield, not the model's field, so they must stay `b`. Every other reader of the old names, including FormatParamsProvider and MediaSpan, has to move to `proto` in the same change, or the build breaks. A test should confirm the mapper still sets itag, tags and lastModified with all three presence bits set. It should also confirm that null tags still throw.